Several methods in the geometry parser, and in the control description code alongside it, declare a local variable only to pass it on or assign it once on the very next line. This is the kind of "unnecessary local before return/use" that static analysis flags, and it adds noise to long parsing methods. The redundant temporaries should go, with every parse result, exception message and assigned value left exactly as it is today.

In the cylinder normal handling, the code stores ElementMesh.Mapping.PER_PRIM_VERTEX in a final local elementMapping and uses it exactly once, in the ElementMesh constructor. In the terrain Z-value check, actualSize repeats the product terrainIJK.get(0) * terrainIJK.get(1) that the if condition just computed, and it only feeds the String.format of the FDSRecordFormatException. At the end of the mesh parse, tempMesh is copied into an IGeom geom only so it can go into the returned Pair. None of these temporaries adds meaning. Inlining each one removes a line and leaves the same value at the same point. The one thing to check is the Pair: the method returns Pair<IGeom, Surface[]>. With the diamond and tempMesh passed directly, type inference should still target IGeom from the return type. If tempMesh's declared type doesn't convert cleanly, the build will say so.

The same cleanup is needed in ControlDesc. There, ix is parsed straight away in two matcher loops, and action is computed only to be assigned to d_action in the Clock and Timer branches. Inlining these is just as behaviour-neutral. Other files probably have similar cases and still need a look. Tests should only need to confirm that nothing changed: the wrong Z-count error text still reports the expected product and the found count, cylinder normals still use per-prim-vertex mapping, and ControlDesc keeps the same action for Clock and Timer inputs.